When the contract password dialog opens for a contract that has no saved password info yet, tapping the button to get an SMS code does nothing. A user setting up a password for the first time never receives a verification code and cannot finish the setup. The code should be sent whether or not password info exists.

In ContractPswDialog, the click listener on btCode that calls getSmsCaptcha() is attached inside the block that also fills in the existing password fields, such as etPsw from contractPsw.getContracts_pwd(). That block probably only runs when a contractPsw object is present. When the dialog is built with null password info, the button never gets a listener and stays silent. I'm moving the listener registration out of that block so it always runs, placed with the other unconditional wiring like btnCancel. I'm not adding a separate listener in an else branch, because that would repeat the same code in two places. getSmsCaptcha() still needs a look to confirm it doesn't read contractPsw, because that could fail on null.

For the test, I construct ContractPswDialog directly with null password info and an empty callback, then show it. The test selects rdo_two, enters a phone number in et_mobile, taps bt_code, and asserts that the toast reads "验证码发送成功". This pins down that the code is requested even when no password info exists.